DrmTokenRefresherMembersInjector still implements the project's own Injector and takes InstanceProvider. The other members injectors are moving to Dagger's MembersInjector and dagger.internal.Provider. This one should follow, so that it fits how the rest of the graph wires injectors and providers.

Right now DrmTokenRefresherMembersInjector imports injector.Injector and provider.InstanceProvider. Those package names differ from the injection and providers packages that the fragment injectors use, which is odd. The class holds a single InstanceProvider<UserSession> for appManager. Its static create hands back an Injector<DrmTokenRefresher>. Per the Javadoc, the refresher's constructor runs the injector before it stores the listener. The fragment injectors are switching to dagger.MembersInjector and dagger.internal.Provider. Leaving this one on the old types would probably keep it from plugging into the same component code.

The fix is a type swap only. The field, the private constructor and create all move to Provider<UserSession>, and the class implements MembersInjector<DrmTokenRefresher>. Wrapping or adapting the old types would add a layer that none of the sibling injectors use, so I won't do that. The injection body is outside these hunks. If it calls appManagerProvider.get(), as the fragment injectors do, it should still compile, but I need to check that. I also need to check that DrmTokenRefresher's constructor and any caller of create now pass a Dagger Provider. A test should pin down that injectMembers sets appManager to the instance the provider supplies.